Opening a note's thread today never shows the highlights or quotes that point at the root note. The query for them is parked, because the one-shot relay query it relies on does not exist. A thread should ask the relays once for the notes that quote or highlight its root and show them with the thread, so readers see that context.

Right now FeedController.openThread sets the root, rebuilds ancestors, subscribes to thread events and fetches author profiles. The highlight and quote step is only a comment, because VaultUiHelpers3.queryOnce is called but nothing defines it. What I need in this helpers file is queryOnce with the signature the controller expects: a service, filter strings, optional relays, an unused raw callback, a closeOnEose flag and a notes callback. It is a one-time fetch, not a live subscription. So I launch on service.scopeHolder with Dispatchers.IO and call RelayFetcher.fetch against the given relays, or the account's read relays from configFlow when none are given, with a 5000 ms timeout. After that I map each event into a FeedNote through FeedNote.fromEvent and hand the whole list to onNotes in one call. I accept onRaw but ignore it, since the caller passes null.

On the controller side, openThreadHighlights builds the #q, #e and optional #a filters, and openThread calls it. A test should open the note route with a relay that holds a kind 9802 event tagging the note by e, and check that the highlighted passage shows on screen. I still need to check whether the notes callback must switch back to the main thread.